When the ambush throws the player, they visibly snap down at the moment the flight begins, then climb back up, instead of continuing smoothly from where the grab lifted them. The flight should start exactly where the grab left the player.

The arc method in UltronAmbush blends a lifted start point, ctrl and land as a quadratic bezier. The start is lifted by 1.2 times Math.min(1.0, k * 6), so the lift ramps in over the first sixth of the flight. At k = 0 the lift is zero and arc returns from itself, not the raised point. The comment says the arc begins where the grab left the player, but the grab leaves them 1.2 up, so the first frame drops them by that amount. The ramp also bends the curve oddly early on, because the start point moves while it still carries most of the weight.

The fix is to lift the start by a constant 1.2 for every k. This keeps the bezier a plain curve whose endpoints are the grab position and land. I'll rewrite the comment to match. I should check that the grab's lift really ends at exactly 1.2 above from. A test should check that arc(0) equals from raised by 1.2, that arc(1) equals land, and that the path has no jump near k = 1/6.